The image browser cannot track per-image state for viewing the original: whether its download is running, the cached file once fetched, and whether the original is being shown. The fragment needs this state on each image so the view-original flow works and recovers after a failed load.

Right now ImgBrowser is a Parcelable data class that carries only the JSON-mapped fields, such as from_uid, uid and is_shared. ImgBrowserFragment already reads and writes item.isLoading and item.originFile in its Glide listeners. It sets isLoading to false when a load fails so the user can tap again, and on success it stores the loaded model so the next bind takes the originFile branch. The model has no such properties, so I'm adding isLoading, originFile as a nullable File, and isShowOrigin. I'm putting them in the class body, not the constructor, so they stay out of equals, hashCode and copy, which should keep depending on server data only.

The @Parcelize annotation would otherwise warn about them, so I'm marking each one @IgnoredOnParcel. File isn't Parcelable anyway, and this is transient view state that can simply reset. In the fragment, Glide's model is typed Any, so I'm casting it with "as? File" instead of assigning it directly. A test should check that the fields start as false, null and false, and that they reset after a parcel round trip.